When more than one forum notification is showing, tapping an older one opens the forum with the extras of the newest notification instead of its own. Each notification should carry and deliver its own data when tapped, so users land on the content they actually picked.

The method builds its PendingIntent through NotificationPendingIntentUtilities.makeStackBuilder and then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what follows from that. Both notification kinds share one PendingIntent, and each new notification replaces the extras of the earlier ones. Android matches PendingIntents by request code and intent identity, not by extras. So every live notification ends up pointing at the same, most recently updated intent.

Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then freeze at whatever came first. The fix is a request code that differs per notification. I'll use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates, but two notifications within the same millisecond are unlikely, and a rare collision only falls back to today's sharing. I'll also rewrite the comment to match. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.